The iBeacon parser builds each major and minor value from two bytes with an unbracketed mix of `and`, `shl` and `or`. That is easy to misread as masking with `0xFF shl 8`. The grouping should be explicit, with values unchanged.

`parseIdentifiers` reads the manufacturer data. It checks the prefix and a minimum of 22 bytes, then takes the UUID from bytes 2 to 17 and reads major and minor through the local `uint16` at offsets 18 and 20. `uint16` is written as `data[at].toInt() and 0xFF shl 8` or'd with the low byte. Kotlin's named infix functions all share one precedence and group left to right, so this already evaluates as `(high and 0xFF) shl 8`. A reader coming from Java, where shift binds tighter than `&`, would see `high & 0xFF00` instead, which would yield 0 for the high part whenever the high byte is below 0x80.

I bracket the masked high byte before shifting. That way the intent does not depend on remembering Kotlin's infix rules. I keep the inline helper rather than reaching for a ByteBuffer, because the change stays local and the behaviour stays identical. A test should pin down the unsigned handling: a high byte of 0x80 or above, such as 0xFF 0xFF, must give 65535, not a negative number or 255.